The news feed has a few loose ends. Jumping straight to the last row never loads the next page. A next page that fails to load should leave the rows already shown in place rather than disturb the feed. Once a link inside a row opens another app, such as a mailto link, rows no longer open their detail screens until Back is pressed. The social-media menu setup should leave the items alone when the organization lookup fails. The detail screen opened from a link does not slide in. Each of these makes the feed feel broken, and all should behave as expected.

The scroll listener computes currentLastItem as firstVisibleItem + visibleItemCount + 1. It loads only when that value is greater than totalItemCount - 3 and totalItemCount >= currentLastItem. Once the last row is on screen, first plus visible equals the total, so currentLastItem is total + 1. The second test then fails, and a fling or setSelection to the end never loads anything. The second test seems meant only to stop loading on an empty or odd list, so I'll replace it with totalItemCount > 0. A load then fires whenever at most three rows remain below the view, the row in view included. isNextPageLoading still guards against repeat requests. I'll rewrite the comment's worked example to match.

The next-page callback passes errors straight into handleLoadedNewsEvents. That method is probably built for the first page: on an error it shows the status view and may hide the list, which would throw away the pages already loaded. Rather than teach that shared handler to tell a first page from a next page, I'll handle the error in the next-page callback itself. It clears isNextPageLoading so a later scroll can retry, hides statusView, and returns. The rows already in the adapter stay as they are.

linkActive is set when a link is tapped so that the item click from the same touch does not also open a detail screen. It is cleared only on Back. When the link opens another app, Back is never pressed inside this fragment, so every later row tap is swallowed. The flag only needs to last for one item click, so onItemClicked should clear it as it returns early. The field comment should say it is cleared by that click or on Back. I considered clearing it with a timer or in onResume, but consuming it in the click it exists to suppress is simpler and does not depend on timing.

Two smaller things. In the organization callback, result.socialMediaAccounts is read without checking errorInfo. On a failed lookup the result is probably null, which would crash. I'll return early on an error too, so the menu items keep their inflated visibility. In the link-fragment transaction, setCustomAnimations is called after add. Custom animations apply only to operations added after the call, so the add gets no slide animation. I'll move it before the add.

Tests should pin each fix. Selecting the last row of a ten-row feed must load the next page, so the feed grows to sixteen rows. With the server stopped, scrolling must show the "loading more" status; after the failure the list stays visible with its ten rows. After onLinkClicked with a mailto link, the next row click opens no detail fragment, and a later row tap opens its detail without Back.